The Devanagari transliterator handles nukta consonants inconsistently. Ja written as base plus a separate nukta (ज + U+093C + virama) does not match the conjunct table the way precomposed za (U+095B + virama) does. The check that decides what counts as a consonant also accepts characters well past the nukta consonants, and those characters come out as a stray space plus suffix. Both spellings of ja-with-nukta should romanize identically, and only real consonants should be treated as consonants.

The conjunct table is meant to pair precomposed nukta consonants with their decomposed spellings. The comment says 21 and 23 give the same glyphs, and so do 25 and 26. Entry 22 is the odd one out: it holds ja followed by two viramas instead of ja, nukta, virama. Because of that, the decomposed spelling of za never matches 22, and it does not line up with 24 (U+095B plus virama). The fix is to put U+093C in place of the first virama and to extend the comment so it names 22 and 24 as a pair. I am not adding a separate normalisation step, because the table already holds both spellings for the other nukta letters, and fixing the one bad entry keeps the pattern consistent.

Separately, isConsonant accepts U+0958 through U+0970. Its own comment admits that U+0970 falls past charRoman and turns into a space plus suffix. The range also takes in the vowels, signs, danda and digits that sit between U+0960 and U+0970. The actual nukta consonants are U+0958 through U+095F, so I am narrowing the upper bound to 0x95F. Callers that relied on the wider range probably still need a look. A test should check that U+095B + virama + ka converts to the same output as ज + U+093C + virama + ka. The existing test for the longest conjunct match should also still pass.